The "my received gifts" list misbehaves when requests fail. A failed or empty page load shows the no-data placeholder over gifts that are already listed. A status-code reply from the availability check is treated as a request failure. When there is no connection, the loading dialog and the pull-to-refresh or footer spinner never stop. A malformed JSON reply leaves the screen stuck with no feedback. The list should keep existing items visible, always end its loading state, and report failures.

Right now the handler branch that receives a digits-only response always makes `no_data` visible, whether it is "204" or some other code. That is correct on a first load, but on a later page or a refresh it covers gifts that are already in `giftList`. I want the placeholder to appear only when `giftList` is empty. The "204" path still sets `noData`, and the other path still shows the fail_to_request toast.

The availability thread also has a problem. When `JsonUtil.getIsAvailable` returns digits, it sends `what = 3`, and that routes into the failure case. The intent is to keep the current `isAvailable` as it is, not to report an error. So I'll send a distinct code, 5. I still need to check that the handler has a case 5 that leaves `isAvailable` alone, and that it does whatever cleanup case 3 does, such as closing the dialog, so nothing is left hanging. I'll update the comment to match.

In the no-network else branch, only a toast is shown today. The dialog from `DialogManager` stays up, and the list stays in its loading state. I'll cancel the dialog. If `listview.state == 3`, which is probably the refreshing state, I'll call `onRefreshComplete`. If `isFootLoading` is set, I'll remove the `footer` and call `onFootLoadingComplete`.

Last, a `JSONException` in the parse thread is currently only printed. I'll send a `what = 4` message with an empty `obj` so the failure path runs. I should confirm that case 4 handles an empty string and does not mistake it for a digits-only code.

Tests should cover these cases: no-data stays hidden when loading more fails with items present, and appears when the list is empty; the spinners stop when offline; a malformed JSON reply ends loading.